Loading more entries on the playlist screen can crash the app. If the server sends a body that isn't valid JSON, or one that lacks the expected outer or inner section, the load-more callback throws and the app dies, even though the loading indicator has already stopped. A bad page should simply be ignored: no crash, and the current list left as it is. Also, newly loaded rows are reported to the list as changed rather than added. The list should treat them as insertions so it stays consistent with the data and shows them properly.

Right now `onSuccess` casts the result to a string and calls `binding.srl.finishLoadMore(true)` before parsing. The comment there says this is deliberate: the indicator stops even if parsing throws. It then runs three Gson steps. First it parses the whole body into a map. Next it re-serializes the value under `decodeKey()` and parses that into a map. Last it does the same for the inner value under that key, parsing it into a list of maps. Nothing catches a failure. Malformed JSON throws a `JsonParseException` straight out of the callback. A blank body makes Gson return null, so `res.get` throws a null pointer exception. A missing key becomes `"null"` after `toJson`, which parses back to null, so the next step fails the same way or passes a null list on to `setPendingItems`.

I want the parsing wrapped so that every failure path returns early, before pending items, the item list or the view cache are touched. I'll catch `JsonParseException` specifically rather than a broad `Exception`. The bad-response cases are parse problems and nulls, and a wide catch would also hide unrelated bugs further down. The nulls get explicit checks: `res`, `data` and `list` each return if null. The list check sits after the try block because the values are assigned inside it. Calling `finishLoadMore` early still makes sense, since every exit path then leaves the indicator stopped.

The notify call has a separate problem. After appending, the range starts at the total size minus the pending size and covers the pending size. Those positions are new rows, so `notifyItemRangeChanged` tells the adapter that rows it has never counted have changed. That probably leaves the RecyclerView's idea of the item count out of sync. `notifyItemRangeInserted` with the same start and count is the correct signal, and the arithmetic doesn't change.

Tests should check three things. A malformed body and a body missing the outer key must not crash, must leave the items unchanged, and must still finish the load-more indicator. A body with the outer key but no inner key should behave the same way. A valid page of 10 appended to 20 existing items should report an insertion at position 20 with count 10, and should set the view cache size to 30.